The helper pair that transforms preference keys and values has misleading names. The function named for keys is also used to transform stored string values, while its inverse is named for values only, so the pair reads as if keys and values went through different transformations. That makes `readString` and `writeString` harder to check for symmetry and invites mistakes when someone adds new accessors. I want the two helpers to have neutral, matching names that say what they do, with the class comment updated to match. Stored data and behaviour must not change.

Right now every accessor in PrefStore passes the caller's key through `encodeKey` before touching the underlying SharedPreferences. `writeString` also runs the value through `encodeKey`. `readString` checks `prefs.contains(encodeKey(key))` and, if the key is present, passes the stored string through `decodeValue`; otherwise it returns the default. Both helpers are thin wrappers over `StringCodec.encode` and `StringCodec.decode`. So one function does double duty for keys and values, and its inverse is only ever applied to values. The names suggest two separate schemes where there is only one codec, and you have to look inside both wrappers to see that the string round trip is symmetric.

I'll rename them to `encode` and `decode`, matching the `StringCodec` methods they delegate to. I'm not splitting them into separate key and value helpers. That would add indirection without changing behaviour, and it could tempt someone to diverge the key encoding later, which would orphan existing entries. The rename touches every accessor: the float, int and boolean read/write methods, `readString`, `writeString` and `removeKey`. It also touches the class Javadoc, which names the key helper explicitly. The null check in `writeString` and the contains-then-decode logic in `readString` stay exactly as they are. Since both helpers are package-private statics, other classes in the same package might call them. I need to search for those uses before renaming, and check that no existing `encode` or `decode` overload in this class would clash.

Nothing on disk changes, because the same codec calls run in the same places. A test should pin that down. It should write a string, int, float and boolean through PrefStore and read each back with the same raw key. It should also check that the raw key itself is not present in the underlying SharedPreferences, which confirms keys are still encoded. Finally, it should check that a missing string key returns the default without any decoding.